In the OTP screen's verify-success handler, the LoginValidate record built from the response is held in a local named `l`. Next to the index in `validateList.add(0,l)` it is easily misread as the digit 1, which makes this block harder to review. Please give it a clear, descriptive name, with no change to what the handler does.

On a successful verify, the handler fills a LoginValidate from `resp.getData()`. It sets entity name, RMN as mobile number, the entity ID as a string, pincode, entity type, empty status and balance, login ID and menu. It then inserts the record at index 0 of `validateList` and passes that list to `loginResponseVM.setData`. The only problem is readability. A one-letter `l` repeated across nine setter calls, and then written as `0,l`, reads like "0,1". I'll rename it to `loginValidate`, after its type, since it is the only instance in this block.

I'm keeping this to a rename. Pulling the mapping into a helper or reworking how `validateList` is managed would go beyond what is asked. The list handling and the comment above it stay as they are. The variable is local to this block, so no other code needs to change. I still need to check that the enclosing class or lambda has no field or outer variable named `loginValidate` that the new local would shadow. Behaviour should be identical. A test that runs a successful verify and checks that the entry at index 0 of the data given to `loginResponseVM` carries the response's entity name, ID, RMN, pincode, type, login ID and menu would confirm nothing moved.